The JPEG encoding code still imports ScanHeader, DecoderState, BitWriter and HuffmanTable as nested types of the NumberCodec holder in the raster base package. These types now live in the common JPEG package, and the encoder has to reference them there so it keeps compiling alongside the rest of the codec.

In this encoder, ScanHeader, DecoderState, BitWriter and HuffmanTable are imported as nested classes of app.imaging.engine.image.raster.base.NumberCodec. ScanComponent, though, already comes from app.forms.core.imaging.internal.common.jpeg. The JPEG helper types are moving out of that holder class and into the common jpeg package. The Huffman encoder base, the decoders, the scan-related encoders, TileResampler and the AbstractEncoder users all switch the same way. Once the nested copies are gone or diverge, this file breaks.

The fix is to repoint the four imports at the jpeg package and change nothing in the body. I am not adding fully qualified names inline or a compatibility alias in NumberCodec, because that would keep two homes for the same type. EncoderState stays in NumberCodec in the sibling files, so I should not assume everything moved. Before I finish, I still need to confirm that the relocated classes keep the same members and visibility, and that no stray NumberCodec references are left. The check that matters is a clean compile, plus the existing encode and round-trip tests still producing identical output.